In MainFragment, the district-selection handler is called `lSelect`, and the loading dialog it shows is held in a local named `log`. Both names hide their purpose; `log` even reads like logging. We want clear, descriptive names so readers understand the locale-switch flow, without changing behaviour.

`lSelect(index)` takes a position in the `locales` key list. It sets `locale` from the value list at that position and writes the matching key into the `main_s_qh` TextView. It then calls `initData()` and shows a loading dialog through `onLoad()`. A main-thread `Handler` closes that dialog after 1000 ms. The dialog reference sits in a variable called `log`, which suggests logging rather than a dialog. The function name `lSelect` says nothing about locales. The fix is purely naming. I rename the function to `selectLocale` and the local to `dialog`, which matches how other callbacks in the project name their `LoadingDialog`.

The picker callback that calls `lSelect(it)`, and its explanatory comment, need the same rename. Any other caller elsewhere in the project still needs a look, since the function is public. The index semantics, the 1000 ms delay and the nullable `dismiss` call stay exactly as they are. A test should only confirm that picking a district still updates the label and closes the dialog.